The user profile tests jump straight to the profile page through the navigator. That skips the way a real user gets there, which is the More tab on the dashboard followed by "My profile". Nothing checks that this route works. The badges row on the profile is also untested, so we don't know that tapping it opens the user's badge list. I want the profile tests to reach the page the way a user does. I also want a test showing that the badges row leads to the badge list, including on a first visit, when the photo tutorial gets in the way.

Right now the avatar-upload test calls Navigator.navigateTo(Page.USER_PROFILE) and then settles. That puts it on UserProfileActivity without touching the dashboard at all. I want both profile tests to go through the UI: tap the More menu label (dashboard_moreMenu_text), then tap label_my_profile, then check that the screen really is UserProfileActivity. Once nothing uses Navigator and Page, I can drop their imports.

The hard part is the dashboard pager. After tapping More, the pager is meant to scroll to that tab, but the scroll advances as frames are drawn, and Robolectric doesn't draw frames on its own. If I just settle, the My profile entry probably never becomes tappable. So openProfile loops ten times. Each pass draws the window's decor view onto a throwaway Canvas and idles the main Looper for 100 ms, and after the loop it settles. That's cheaper than adding a test-only hook to the pager. It also keeps the real tap path under test. The helper's comment will explain why the loop is there, since without it the loop looks like noise.

For the badges test there's one edge case. On the first visit the profile shows a photo tutorial in a dialog. Probably it can only be left by tapping its highlighted photo, which is a CircleHoleView and has no text, so app.tap can't reach it. I'll take ShadowDialog.getLatestDialog(), search its decor view for the CircleHoleView and click it. That opens the picker, and I cancel the latest dialog. After that, tapping label_badges should land on BadgeListActivity.

The tests should pin down three things. Both tests reach UserProfileActivity through More and My profile, with an assertion before going further. Getting past the tutorial doesn't leave a dialog in the way. The badges row's destination is identified by activity class name. The avatar test's existing assertions on the rows and the header stay as they are, and only its entry point changes.